The rental calendar screen is still driven by a generic numbered context-effect callback (kind 26), and its route is registered only in commented-out form. Riders need a working calendar that picks the dates for a new rental or extends a running booking, then returns the result to the rental map.

Right now CalendarContent takes the RentMapViewModel that is scoped to the "homeRoute" back stack entry. It passes that view model and the NavController into ContextEffectCallback(26, …). That is a catch-all callback chosen by a magic number, so nothing in this file says what the calendar does once dates are picked. The booking package now owns the calendar logic: day selection, the extension case, and confirming through the server. I'll point the screen at a dedicated RentalDatesCallback that takes the same two arguments. That keeps the call site simple and drops the number.

I could keep ContextEffectCallback and add another branch to it, but that would grow the numbered switch instead of shrinking it. Once this is in, the "calendarRoute/{argumentPlaceholder}" registration in the navigation registrar can be uncommented. The homeRoute lookup still needs that entry on the back stack.

A test should check that confirming a new rental's dates reaches rentMapViewModel, and that an extension closes the calendar.